Several methods in the community service implementation have parameter names that say something different from what the values are used for. listTreeChildren calls its parent-node argument treeId, and the board-access checks call the user ID clientId and the client ID client. The names should match their real meaning and the GroupDao interface, so that callers and maintainers do not pass the wrong values.

In listTreeChildren, the int argument named treeId is bound to the parent_id placeholder, and tree_id is always the constant 5. So the argument is the parent node's ID, not a tree ID, and calling it treeId invites callers to pass the wrong thing. In canAccessBoard and canAccessBoardById, the String named clientId is passed to isBoardUser in the user-ID position, and the Integer named client is the actual client ID. With the names swapped like this, someone reading the implementation could easily mix up the two IDs. The GroupDao interface already declares these methods as (board, userId, clientId) and (boardId, userId, clientId), so the implementation is the part that has drifted.

I'll rename the parameters to parentId, userId and clientId and leave the order, types and behavior as they are. The SQL, the argument array and the isBoardUser call stay the same apart from the names, and the status bit check in canAccessBoard is untouched. Since nothing behaves differently, there is no new behavior for a test to check. If anything, an existing test should confirm that canAccessBoard still passes the user ID and client ID to isBoardUser in the right positions. The interface is getting its own parameter-name tidy-up at the same time, but that does not affect any callers.